SearchCitiesUseCase, along with related use cases and APIs, refers to coroutine types through opaque names like gt2 and k64.a. That makes it hard to tell which continuation type the method takes and which dispatcher it runs on. The code should use the real kotlinx.coroutines and kotlin.coroutines names, and its documentation should state the dispatcher plainly.

Today SearchCitiesUseCase.invoke takes a gt2 continuation and passes k64.a into Builders.P together with the SearchCitiesUseCase$invoke$2 block. Its doc comment says the body "runs with k64.a", which tells a reader nothing. From how the sibling classes use them, gt2 is probably the Continuation type and k64.a is probably the default dispatcher. In EventDetailsApi, for example, k64.a is stored in a local named defaultDispatcher. So I'll change the parameter type to kotlin.coroutines.Continuation, replace k64.a with Dispatchers.getDefault(), and update the doc comment to match.

The behavior should stay the same. The query still passes through unchecked, the dispatcher field still gets its null check via getClass(), and Builders.P is still the entry point. I won't change it to runInContext here, even though the other classes use that name. The same renaming has to be done across the other use cases and APIs, where ol3.b becomes Dispatchers.getIO() and m1f.a becomes Unit.INSTANCE. A test should check that invoke still returns what the block returns and still runs on the default dispatcher.